ArchivesFragment has small readability and lint problems. newInstance assigns the new fragment to a temporary local variable and then returns it, and showArchives wraps a cast in redundant parentheses. The code should read cleanly and behave exactly as before, so that static analysis warnings stop cluttering reviews.

In ArchivesFragment, newInstance creates an ArchivesFragment, stores it in a local named fragmentFirst, and returns that local. The variable adds nothing, and the name hints at a pager context that is unclear here. In showArchives, the cast of getView().findViewById(R.id.archive_group) to ArchivesView sits inside an extra pair of parentheses. Both are warnings that tools like IntelliJ inspections flag ("local variable is redundant", "unnecessary parentheses"). I return the constructor call directly and drop the outer parentheses. A bigger refactor, such as caching the view lookup or restructuring the null check, is tempting but would be out of scope for a cleanup.

Behavior must stay identical. newInstance still returns a fresh instance each call. showArchives keeps its getView() != null guard and still builds an ArchiveYearAdapter and sets it on the group. Similar cleanups probably apply to sibling fragments and need a look. No new test is needed beyond existing ones still passing. A trivial check that newInstance returns a non-null, distinct instance would pin it down.